The HTML report sometimes puts requests under the wrong folder. Take a folder with a request, then a request at the parent level, then another folder with the same name as the first. The request in the second folder does not get its own folder node, so it lands in the wrong place in the tree. A related problem: once a subfolder has been walked, the parent's later requests pick up that subfolder's description instead of their own folder's. Each request should appear under its real folder, whatever came before it. Requests without a "desc" field should still run.

Two things go wrong here. In addItemArrayToExecuteItem, the recursion into a child folder overwrites the parentFolderDesc parameter with the child's "desc". That parameter is still used for the rest of the loop at the current level. So once a subfolder has been walked, the remaining requests of the parent get the subfolder's description. The fix is to give the child its own local variable, parentFolderDescNew, and pass it down, the same way parentFolderNameNew is already handled. That leaves the parameter untouched for siblings.

The report tree has the other problem. The node-building code keeps level1Name, level2Name and level3Name and recreates a node only when the name at that level differs from the last one seen. The comment already says this relies on items arriving grouped by folder. The names are never cleared when a level is skipped. A one-segment path calls createlevel2Node(null) and createlevel3Node(null), but level2Name still holds the old folder name. If the next folder has that same name, the equals check says nothing changed, no new level-2 node is created, and the request attaches wherever the null node left things. The same staleness happens one level down: a change at level 1 doesn't clear level2Name, and a change at level 2 doesn't clear level3Name.

I considered tracking the full path prefix instead of one name per level. But the existing design compares per level, and the rule is simple: whenever a level is left out or its parent changes, set the lower names to "". Then the next folder at that depth always differs and gets a fresh node. For one-segment paths that means clearing levels 2 and 3. For two-segment paths it means clearing level 3, and clearing level 2 whenever level 1 changes. For three-segment paths, a change at level 1 clears level 2 and a change at level 2 clears level 3. I'll extend the comment to state this. Either "" or null keeps the equals calls on nodes[i] safe, since the nodes come from splitting a path and are never null.

The test should run a collection with folder b holding c1, then a root request c2, then another folder b holding c3. It should check that all three pass. Then it should read the newest report and confirm that the nearest enclosing node before both c1 and c3 is a level-2 node. Dropping "desc" from c2 covers the missing-field case. getString probably returns null for a missing key, which should flow through harmlessly, but that is worth a quick check where the description is consumed.